The cost calculation in Data parses the FAmount and FQty values into local variables named e1 and e2. These names say nothing about what the values are. They should carry meaningful names so the computation reads clearly. The behaviour must stay exactly the same.

The cost getter in Data reads FAmount and FQty from the JSON object and parses each into a Double. It then passes the text "amount/qty" to Condition.eval and returns the result as a string. Any exception, such as a missing field or non-numeric text, is caught, printed, and turns into "". The only problem is readability. The locals are called e1 and e2, so a reader has to go back to the comment to see which is the numerator. I'm renaming them amount and qty to match the fields they come from. This is part of a wider naming cleanup, alongside renames like bobyWidget to bodyWidget, vaule to value, and json1 to valueObject in related classes.

I'll keep the types, the parse calls, the string concatenation and the catch-all as they are, so the output for every input stays identical. That includes the comment's example of "100.0/4.0" and the empty string on failure. Fixing the odd spacing around `=` isn't needed. There's no new behaviour, so no test is required. An existing test, if one is present, should still show that FAmount "100" with FQty "4" evaluates the same as before, and that a missing FQty returns "".